The fragment classes, this day-detail screen among them, override lifecycle hooks and call helpers whose names are single letters: q, r, v and A, plus F(), E(), m() and h(), and a field also called q that holds the arguments. Nobody can tell from reading which method creates the view or which returns the context, and the doc comments point at these letters too. I want these fragments to use descriptive lifecycle and helper names that say what each one does, with exactly the same behaviour, so that the screens are easier to read and maintain.

Right now this fragment extends BaseFragment and overrides q(Bundle) to read its values back from the arguments, r(LayoutInflater, ViewGroup) to find the seven required child views and build binding, v(Bundle) to load "app_prefs" and clone the inflater into a themed context, and A(View) to show the details. It gets the context through F() and the activity through E(), and the arguments bundle is also a field called q. The names say nothing, and the field and the method sharing the name q make the onCreate body especially confusing: this.q.getInt("day") sits inside a method that is itself q. The doc comments on binding and on the constructor name r and q, so they are no clearer.

I am treating this purely as a rename. The letters become the names their bodies already suggest: q becomes onCreate, r becomes onCreateView, v becomes onGetLayoutInflater, A becomes onViewCreated, and the q field becomes mArguments. For the helpers, F() becomes requireContext() and E() becomes requireActivity(). In CalendarFragment, m() becomes isAdded() and h() becomes getActivity(). Each method keeps its current parameter list. onCreateView still takes only an inflater and a group, and onViewCreated takes only the view. I am not changing them to any other shape, because that would be a separate behavioural change.

I choose to rename the base methods themselves rather than add wrapper methods with friendly names that forward to the letters. Wrappers would leave two names for each hook and would not fix the @Override declarations, which have to match whatever the base class declares. That means the base classes probably need the same renames in the same pass. That covers BaseFragment, the fragment class that CalendarFragment extends, the class that SettingsFragment extends (now n_2, to become Fragment) and BaseDialogFragment. Otherwise every @Override here stops compiling. I still need to check those classes, and anything else that calls q, r, v, A, F or E, before I consider the work done.

Call sites inside this class matter too. refresh() calls A(binding.root) to rerender after a rewarded ad, so it must call onViewCreated instead. The HolidayTask dispatch goes through E().runOnUiThread and becomes requireActivity().runOnUiThread. The cast of the host to MainActivity for launchCount stays as it is, with only the accessor renamed. I am assuming requireContext() and requireActivity() keep whatever F() and E() do today, including what happens when the fragment is detached. I am not adding null checks or changing the order of steps. The comments about binding being null until onCreateView runs, and about onCreate restoring values when the system recreates the fragment through the empty constructor, only need their method names updated.

The same rename runs through CalendarFragment, SettingsFragment and NoteEditorFragment. Their comments name q, A and v() and need updating: the one in CalendarFragment about the "newCalView" default, and the ones about which code opens "app_prefs". Otherwise they point to names that no longer exist. The key strings "app_prefs", "MyAppPrefs", "NotesPrefs" and the argument keys stay exactly the same, so stored data is not affected.

For testing, the build compiling is the main check, since a missed override fails right away. Beyond that, a test should recreate this fragment through the empty constructor and confirm that onCreate restores day, month, year, holidays, notes and unlocked from the arguments. It should confirm that onCreateView still raises the exception naming the first missing child, and that refresh() still renders the details again with a newly earned point.